In GameTest, the click helper presses the mouse, renders twice, then releases. If either render throws, the release never happens. The game is left with the button held down, so later tests or assertions can fail for the wrong reason. The release should happen no matter what.

Right now click dispatches a MOUSE_MOVED, then a MOUSE_PRESSED with BUTTON1, calls main.render() twice, and only then dispatches MOUSE_RELEASED. The release is unconditional only on the happy path. An exception from either render call skips it. Since main probably keeps its mouse state across the test, a leftover pressed state would carry into later clicks or checks. The first failure would then show up as confusing follow-on failures.

I'm wrapping the two render calls in a try and putting the release in a finally. That way the original exception still propagates and reports the real failure, but the button state is cleaned up. I'm not catching and swallowing anything, because a render failure must still fail the test. The move and press stay outside the try. If dispatching the press itself throws, there is probably nothing pressed to release. A useful check would be a render that throws during a click, followed by confirming the next click still behaves as a fresh press.